When a wrong passcode is entered on the photo-octa passcode setup screen, the dot indicators misbehave. Digits typed during the error shake lose their filled dots when the shake ends. Typing past full length also schedules extra checks of an overlong entry. The dots should match what is actually entered, and only a full-length entry should be checked.

Right now the key handler posts a delayed PasscodeCheckTask whenever number.length() >= passcodeLength. So each extra key press at or beyond the stored length queues another check 300 ms later, each holding a longer string. Also, both shake listeners, ShakeEndClearListener and ShakeEndResetListener, reset every dot from 0 to passcodeLength when the animation ends. The entry is cleared when the shake starts, so keys pressed during the shake start a new attempt. Their filled dots then get wiped at the end, and the display no longer matches enteredPasscode.

I'll make the check fire only when the length equals passcodeLength, so exactly one check runs per attempt. In the end listeners I'll start the reset loop at SetPhotoOctaPasscodeActivity.this.enteredPasscode.length(), so dots already filled during the shake stay filled. The other passcode layouts and setup activities use the same pattern and need the same two fixes. A test should type digits during the shake and check that those dots stay filled afterward. It should also check that extra digits past full length post no further checks.